Some Robolectric test classes still reset static singletons themselves with reflection: the CustomDialog waiting dialog in the login test, and HouseManage in the house tests. The shared fresh-app setup should leave every test with no state carried over from earlier tests, so individual tests don't each have to remember these resets.

The login test's setUp calls AppTestSupport.freshApp() and then uses reflection to null out the static CustomDialog.progressDialog, so that a dialog left by an earlier test is dropped. HouseActivityTest has a similar helper, fresh(), which nulls HouseManage.houseManage, and the add-house and update-house tests borrow it. The root problem is that freshApp() clears some statics (UserInfoDBManager, DBManager, SharedPrefUtils) but not these two. Any test that forgets the extra step can inherit a stale dialog or house list.

Instead of keeping per-class workarounds, I'll add both fields to the clear(...) calls in freshApp(). Then the login test can drop its reflection block along with the CustomDialog and Field imports. fresh() goes away, and its callers switch to freshApp(). It's worth checking that clearing progressDialog has no side effects for tests that never show it. The existing login tests should keep passing when run in any order.